The Robolectric message-flow test keeps its activity controller in a field with the cryptic name `ctl`, and `setUp` assigns it inside a nested expression that also pulls out the activity. This makes the test harder to read and change. I want a clearer field name and a setup that builds the activity and fetches it in plainly separate steps. Test behaviour should not change.

Right now `MessageFlowTest` holds an `ActivityController<MainActivity>` in a field named `ctl`. In `setUp` it does `main = (ctl = Robolectric.buildActivity(MainActivity.class).setup()).get()`, which assigns the controller and reads the activity in one line. Later, the recording test uses `ctl.pause()` and `ctl.resume()` to simulate the app going to the background while a recording runs. The abbreviation and the assignment-inside-expression both slow a reader down. A reader has to untangle the parentheses to see that `setup()` returns the controller and `get()` returns the activity.

I'll rename the field to `controller` and split the setup into two statements. The first assigns the result of `buildActivity(...).setup()` to `controller`. The second sets `main = controller.get()`. The lifecycle calls in the recording test then read `controller.pause()` and `controller.resume()`. The order stays the same, since `setup()` runs before `get()` and the activity comes from the same controller instance, so the test's behaviour is unchanged. The field is private to the test class, so every use is inside this file and I can update all of them together. No new test is needed. The existing assertions on the title, the timer text "01" after the paused idle, and the disabled record button after the denied permission still guard the flow.